The shared utility object relies on calls whose names are unclear single letters (player and media source types, the Custom Tabs toolbar colour setter, a Gson builder option) and on media-player APIs that the current player library no longer offers. It also uses older app accessors for the current user, supported locales and the web base URL. It should build against the current player library and current app managers, with readable calls. Video playback, looping live streams, load-error reporting, the toolbar colour and locale choice should behave as before. Gson must also deserialize the tile and universal-component models.

Right now, `createVideoPlayer` builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and returns a type with the unclear name `k0`. Its bandwidth meter is created with no context and passed straight into `AdaptiveTrackSelection.Factory`. Its data source factory comes from an unclear `w0.a.b(...)` call that takes the network manager's HTTP client, a user agent and the meter. The media source is an `ExtractorMediaSource` that takes the handler and the error listener in its constructor, and `player.prepare(mediaSource)` starts it. `createMediaSource` follows the same pattern and returns an unclear `a0`. `VideoSourceErrorListener` implements `ExtractorMediaSource.EventListener` with a one-argument `onLoadError`. None of these fit the current player API, so this part has to move over as one piece.

I will use the current idioms throughout. `DefaultBandwidthMeter.Builder(context)` builds the meter, and `AdaptiveTrackSelection.Factory()` takes no meter now. `DefaultTrackSelector(context, factory)` builds the selector, and `ExoPlayer.Builder` gets both the selector and the meter. Data comes from `OkHttpDataSource.Factory` over the client from `GlobalContext.applyHttpCache(context).build()`, with the user agent and the meter set as transfer listener. This matches what `MediaDataSourceFactory` is moving to. Progressive playback uses `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. The error listener can no longer go through a constructor, so it is attached afterwards with `addEventListener`. `LoopingMediaSource` still wraps the source for live streams. Playback then starts with `setMediaSource` followed by `prepare()`. I could write a second custom data source factory here, but keeping it in line with `MediaDataSourceFactory` means both places do the same thing.

There are some edge cases. `createMediaSource` takes a nullable listener, and adding a null one is not allowed, so I only register it when it is present. In both places the `Handler()` still binds to the calling thread's Looper, so the existing Looper requirement remains. The new `onLoadError` has six parameters, including `wasCanceled`. I keep logging and invoking the callback on every call, as before. Whether canceled loads should be ignored is a question for later. `applyHttpCache(...).build()` probably creates a fresh OkHttp client on each call, so it is worth checking how often players get created.

The rest of the file has smaller fixes. `builder.c(...)` becomes `setToolbarColor`, and the Gson `.f()` becomes `enableComplexMapKeySerialization()`. In `createGsonBuilder` I also register the deserializers for `TileContent`, `TileUiElement` and `UniversalComponent`, because those polymorphic models need them. `isOutsideUs` reads `GlobalContext.userLiveData.value` directly instead of casting `userData().value`, matching how `UserController` reads the user now. The locale lookup moves to `SupportedLocales.INSTANCE.locales`. The static page URL now takes its host from `EnvironmentHolder.getEnvironment().signupBaseUrl` in place of `BuildEnvironment.current().webFrontendBaseUrl`. I need to confirm that field is the right host for these static pages.

Callers also need a look. The return types change to `ExoPlayer` and `MediaSource`, and `createSimplePlayer` no longer returns `SimpleExoPlayer`. Any code that takes a `k0`, an `a0`, or passes an `ExtractorMediaSource.EventListener` into `createMediaSource` has to switch to `MediaSourceEventListener`.

Tests should cover several points. `createGsonBuilder` should round-trip a map with complex keys and a `Pair` through `KeyValueSerializer`, and it should deserialize each of the three newly registered models. The static page URL should keep its "https://…/static/{language}/{key}/index.html" shape, with the language being "de" or "en". `VideoSourceErrorListener` should call the callback with the exception it receives. `createMediaSource` should work when no listener is passed. A player created for a live stream should be prepared with a looping source.